The device-select binding class, like several sibling binding classes, does not fit the androidx data binding library it extends. Its overrides and helper calls use short, unclear method names instead of the library's real ones. It writes straight into internal fields of the included rows and the root. It relies on a project-local text adapter, and it lacks the library's generic variable setter. So these bindings cannot build or run against the standard library. They should work with the standard ViewDataBinding API and standard adapters, and bind exactly as they do today.

Today this binding overrides methods named M and Q, sets its included rows by assigning mContainingBinding on each one, and reads mRoot directly. It registers the three included row layouts through INCLUDES.a. The titles go through adapters.TextBindingAdapter.setText. None of these names match what ViewDataBinding exposes. The overrides therefore override nothing real, and the class probably will not compile against androidx.databinding. The sibling bindings show the same pattern with K, S, P, I and D, and they need the same treatment so the whole module builds.

I will map each short name to its library counterpart by what the body does. M switches on the local field id and sets dirty bits, so it is onFieldChange. Q pushes a LifecycleOwner down to the included rows after calling super, so it is setLifecycleOwner. The mContainingBinding writes become setContainedBinding calls inside the same null checks. The mRoot reads become getRoot(). I prefer these public and protected entry points to keeping direct field access, because the library owns those fields. It may also keep bookkeeping beyond a single assignment.

Two signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while M took the object last. The body only switches on localFieldId by name, so swapping the order is safe. INCLUDES.setIncludes takes the layout name strings first, then the slot indexes, then the layout resource ids. The old call passed the strings last. The comment stresses that slots 9, 10 and 11 are cast to transferMaterialRow, appliedToRow and workSurfaceRow, so I keep {9, 10, 11} in that order and only move the string array. The mapBindings count of 18 stays above slot 17.

ViewDataBinding also requires setVariable, and this class lacks it. I will route id 1 to setHandler with a MatInfoPresenter and id 28 to setViewModel with a MatInfoViewModel. It returns true for those two ids and false for anything else. I should check that 1 and 28 really are the ids these setters pass to notifyPropertyChanged, because a wrong id would quietly drop the value. The list binding and the press-step binding get their own setVariable for the same reason.

Swapping to androidx's TextViewBindingAdapter.setText is the standard path. The androidx version probably skips the update when the text hasn't changed. Whether the local adapter behaved the same way still needs a look, but the titleText and deviceNameText bindings should look the same either way. I leave setLifecycleOwner's calls on the three rows without null checks, as they are now. The row visibility driven through workSurfaceRow's root keeps its 0x300100L mask and now goes through getRoot(). The invalidate-all block keeps reading string resources through getRoot().getResources().

A test should inflate the layout and confirm that each row field sits at the intended include, by checking the primary texts from new_project_transfer_material, new_project_applied_to and new_project_work_surface. It should check that setVariable accepts ids 1 and 28 and rejects others, and that setting a lifecycle owner reaches all three rows. It should confirm that a LiveData change in the view model rebinds titleText and toggles workSurfaceRow's visibility after executePendingBindings.